The popup and row-click classes for our two spinner widgets have confusing names. FloatingSpinner uses SpinnerPopup and SpinnerItemClickListener, while SimpleSpinner uses copies with a "2" suffix. Each name should say which spinner it belongs to, so readers don't mix them up.

SimpleSpinner keeps a lazily created popup of type SpinnerPopup2. On first show it builds one with the Widget_Material_ListPopupWindow style, then sets the adapter and anchor. SpinnerPopup2 wires a SpinnerItemClickListener2 that stores the selection, notifies the listener and closes the popup. FloatingSpinner has a parallel pair with no suffix. The "2" says nothing about ownership, and the bare SpinnerPopup reads as generic even though it is tied to FloatingSpinner. I could merge the two popups, but they hold different owner types and FloatingSpinner adds a dismiss listener, so a merge is a bigger job. A clear rename is enough here.

I am renaming to SimpleSpinnerPopup / SimpleSpinnerItemClickListener and FloatingSpinnerPopup / FloatingSpinnerItemClickListener, and moving each into a file that matches its new name. Behaviour must not change. The constructor arguments, modal flag, prompt position and click wiring all stay the same. In this file only the field type and the constructor call change. Other references to the old names still need a search. A build check plus a quick tap test on each spinner is enough to confirm that selection and dismissal still work.